The registration password screen still calls its image loading and context check through names that are hard to read: a context check called h_2.b0, Glide calls written as .j and .v, and transform objects x1.h_2() and x_2. It also reads the scanned QR code through a field called QRContentCode. This code should use the readable Glide API, a clearly named context-validity check, and the scanned result's invite-code property. Behaviour must not change. The screen should stay easy to maintain and match the other screens being converted the same way.

Today the activity reads ScanActivity.qrCodeInfo. When its QRContentCode is non-empty, that value replaces viewModel.invitationCode. Null or empty content leaves the current code alone. After that it starts the 60-second countdown. If h_2.b0(this) passes, it loads default_placeholder into imgIcon with Glide. It sets icon_zhuce_dianhua through .j and applies two transforms through .v, one built from a 10 dp radius converted with DensityUtil.dp2px. The names don't say what they do. From context, .j is the error drawable, .v is transform, and the two objects are a center crop and rounded corners. h_2.b0 is a guard that the context can still be used for loading.

I'll rewrite it to read as what it does. The guard becomes app.ui.ViewUtils.isContextValid(this), the same check the sibling activities, AboutActivity, the banner adapter and the binding now use. The chain becomes .error(...) and .transform(CenterCrop(), RoundedCorners(...)), with imports from Glide's bitmap resource package in place of the old ones. The scan field becomes inviteCode. I'm keeping the order of the transforms the same, center crop first and then rounded corners, because reversing it would crop away the rounded edges. The empty and null handling for the scanned code stays as it is.

Other things to check. The scan result type must expose inviteCode where QRContentCode used to be, and ViewUtils.isContextValid must exist with the same meaning as the old guard. Any other callers of QRContentCode probably need the same rename. A test should cover three things. A non-empty scanned code replaces the invitation code. A null or empty one leaves it unchanged. The image loads with the error drawable and rounded corners only when the context check passes.